Our base activity classes expose lifecycle hooks named onActivityCreated, onActivityResumed, onActivityPaused and so on. They read like Android's own activity-lifecycle callbacks and are easy to confuse with them. Some related helpers, such as the one-time-message lookup, also have unclear names. I want these hooks and helpers renamed in the base classes and updated in every activity that overrides or calls them, including the Shelldrive new-route screen. Behaviour on create, resume and pause must stay exactly as it is.

ShelldriveNewRouteActivity overrides three template hooks from BaseActivity: onActivityCreated, onActivityResumed and onActivityPaused. Each one is final, marked @Override, and calls the matching super method. The create hook checks the fine-location permission, calls super, sets the layout and wires up labels. It also asks OneTimeMessageBusiness.checkMessageShown whether the DriveNewJourney message has been shown. Resume sets up the handler passed to the service. Pause stops the on-screen timer. The hook names match those of Android's ActivityLifecycleCallbacks and Fragment.onActivityCreated, which probably explains the confusion. The base classes are being renamed to onCreateBase, onResumeBase, onPauseBase, onStartBase and onStopBase, and the one-time-message API becomes isShownById and markShown.

This is a pure rename, so the bodies stay as they are. The permission check, the point where super is called, the ResponseCallback3 passed to the message lookup, and the handler and timer logic are all untouched. Only the signatures, the super calls and the lookup call change. I keep the methods final and keep @Override. That annotation is what makes the compiler fail on any subclass I miss, rather than leaving an old-named method that no longer runs.

The same rename has to land in every other subclass, and other base-class members are being renamed alongside it. I still need to check activities outside the ones I have open for overrides of onActivityStarted, onActivityStopped and the network callbacks. A full build is the main check. Beyond that, a test should confirm that resuming this screen still installs the service handler, that pausing still calls stopTimer, and that the DriveNewJourney message callback still runs on create.